The print-options element in the ODF package is out of step with its sibling elements such as Control, Controls and PageSetup. Its nested Writer, Reader and Factory callbacks still sit on the old collection-style base. Their start/finish pair trades in the old operation handle, and the file pulls its XML reader and writer from the older xml package. All of these are moving together to the delegate base, the standard asynchronous result handle and the System.Xml reader/writer types. Until PrintOptions matches, callers cannot treat its callbacks like the others, and mixing the two handle types breaks the shared async helpers.

Right now PrintOptions declares three nested abstract classes, Writer, Reader and Factory, that extend LockCollection. Each one exposes a start method that wraps handle() or create() in an AsyncCall and passes it to AsyncInvoker.beginInvoke. Start returns an Operation, and finish takes that Operation back and calls AsyncInvoker.endInvoke. Factory.finish then casts peekResult() to PrintOptions. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml.

The problem is consistency rather than behaviour. Control, Controls and PageSetup are being switched to extend MulticastDelegate, to return and accept an AsyncResult, and to import the reader and writer from com.aspose.slides.ms.System.Xml. If PrintOptions keeps the old base and handle type, its callbacks no longer look like the others. Code that calls AsyncInvoker with the new handle probably won't compile against this file, so it has to follow the same shape.

I could leave LockCollection in place and only change the return type, or add an adapter between the two handle types. Either would leave PrintOptions as the odd one out and add conversion code for no benefit. Mirroring the sibling classes exactly keeps them interchangeable. I'll change the base class of all three nested classes, switch every start return type and finish parameter to AsyncResult, and repoint the two XML imports. XmlValues stays in the convert.xml package, and SystemException, StringHelper and StreamContext are left alone. The parameter name in finish can stay "operation". The doc comment on Writer.start still says to pass the returned Operation to finish(). The sibling files still mention the Operation in the same comment, so I'll leave it for now, though it is now slightly stale.

A few things need a check. Factory.finish depends on peekResult(), so I need to confirm MulticastDelegate provides it the way LockCollection did, or Factory won't compile. AsyncCall is built with "this" as its first argument, so its constructor must accept the new base type. AsyncInvoker.beginInvoke and endInvoke must produce and accept AsyncResult; the sibling files rely on that too, so it is probably already true. I also need to look for any code in PrintOptions that reads or writes XML through the moved types, to make sure the System.Xml versions offer the same members. Any external subclass of these nested classes, or any caller holding an Operation from PrintOptions, has to be updated along with this.

A test should pin down the async round trip for each nested class. For Writer and Reader, start should return an AsyncResult, and passing it to finish should run handle() exactly once with the given PrintOptions. For Factory, finish should return the same PrintOptions instance that create() produced. A compile-level check that these classes can be used wherever the other elements' delegates are expected would also catch the inconsistency coming back.